A playlist load that fails, as opposed to one that is cancelled, leaves the manager's status at LOADING, so anything watching it waits indefinitely instead of learning that loading failed. A cancelled expansion can also be reported more than once. A failed load should end in an error status, and each cancellation should be reported exactly once.

When the loader comes back cancelled or in the FAILED state, the load path deliberately does nothing. It only yields no playlist, and the status stays as it was, normally LOADING. A cancellation is apparently reported later by onHandleIntent, which I should confirm. A failure is never reported, so observers are stuck on LOADING. I will set ERROR_LOADING only when the loader failed and was not cancelled. Setting it for both would overwrite, or compete with, the cancellation reporting. I will also rewrite the comment so it describes the new behaviour.

In the expansion path, an earlier branch guarded by the `cancelled` flag already sets CANCELLED_EXPANDING. Afterwards the chain checks expander.isCancelled() and can call setStatus and broadcastError a second time. If the expander is not the one that was cancelled, the chain probably falls into the playlist == null branch instead and reports a conflicting status. Putting an empty `cancelled` branch at the head of the chain skips all later branches. This is cleaner than adding `!cancelled` to each condition. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion produces a single CANCELLED_EXPANDING with one error broadcast.